The EBI Censor lookup hangs or gives the wrong answer when EBI's result page is unusual. A run against Eukaryota-related repeats that finds no hits is never recognised. When the result page cannot be fetched at all, for example on a 404, the result-waiting loops can wait forever. Instead, the lookup should report "no hits" or "Error on the EBI Website !" and finish, so the analysis never stalls on one bad page.

The first read of the result page compares each tag-stripped line with "Run against -related repeats didn't produce any hits." The actual page text includes "Eukaryota" before the hyphen, so neither the waiting flag nor result=2 is ever set from that message. Both comparisons need the full sentence. Also, the fallback `if (result==0) result=3` sits inside the try block. When openConnection or readLine throws an IOException, it is skipped, result stays 0, and nothing marks the lookup as failed. I am moving that fallback after the catch blocks so any fetch that recognises nothing becomes 3.

Both polling loops, for adrALN and for the repeatMasker output at adrOUT, run `while (result != 1)`. Any outcome other than success keeps them spinning. I am changing them to loop only `while (result == 0)`, so a 2 or 3 set inside ends the wait. The adrOUT loop has no limit, so I am resetting count before it and setting result=3 once count passes 20. That gives roughly 20 one-second sleeps before giving up.

A test should point adressResult at a missing page and call lectureGIRI. It should then check that the method returns with nbTE of 1 and Masked set to "Error on the EBI Website !". That mapping from result 3 probably happens further down, and I still need to confirm it. The existing no-hit test should keep its "Eukaryota" message.